The generated binding classes for list items have names that do not match their layouts. For example, the logo-and-title settings row is bound through ListItemBinding. Each binding should be named after the layout it inflates, with the code that uses them updated to match, so readers can tell which layout each holder uses.

Today AdapterFocusListener takes itemViewHolder.binding from a ChannelHolder2 and types that local as ListItemBinding. The focus handler then styles the row's views through it. The holder's field is being retyped to the binding named after the item_setting layout, which exposes logoImage and titleText. The import and the local's type here have to follow, or the file stops compiling. The focus logic itself needs no change. I keep the local variable name listItemBinding so the rest of the method stays untouched, even though the name is now slightly stale.

The same rename runs through MultiTypeAdapter's onCreateViewHolder and the other holders. I should grep for any leftover reference to the old binding names. A test should confirm that the default view type still inflates the setting row. It should also confirm that focusing a ChannelHolder2 row still applies its highlight through the renamed binding's logo and title.